The completed-downloads list hands each row's item to its data binding using a bare numeric variable id. That only works while the generated id happens to line up with the layout's downinfo variable. The row should bind by that variable's real name, so layout changes don't silently break the list.

In DownLoadCompleteAdapter, the row binding receives the item through setVariable(1, ...). The comment only says the item goes to the row binding under variable id 1. BR ids are generated from every data-binding variable name in the module. Adding, removing or renaming any variable can reshuffle those numbers, so 1 may end up meaning something else. When setVariable gets an id the layout does not declare, it just returns false, which makes that kind of failure easy to miss. The layout's variable is named downinfo, so I'll pass BR.downinfo and import the module's BR class.

This goes along with the wider cleanup that replaces magic status numbers with MultiTaskDownloader's named states. Same idea: name the thing instead of hard-coding the number. The other adapters probably deserve a look for the same literal-id pattern. A check should confirm that the row's downinfo variable gets the item and that setVariable returns true.